Tidy up the detailed-day handler in the Plan screen. It builds a full "dd/MM/yyyy" formatter whose output is computed and then thrown away, and several statements end in stray double semicolons. The result should be cleaner, with the same selected day, month and year as today.

In viewDetailedDay I currently create four SimpleDateFormat instances. The one called sdf formats calendarView.getDate(), but its result is never assigned or used. The selected day, month and year come only from sdfDay, sdfMonth and sdfYear, each parsed with Integer.parseInt. So sdf and its format call are dead code and can go. The doubled semicolons after the sdf, sdfDay and sdfYear declarations compile fine but are noise, so I'm reducing them to single ones.

I'm keeping the separate per-field formatters instead of reworking the date handling. That keeps behaviour the same: the date is still read in the default time zone, and "MM" still yields the 1-based month the existing comment describes. Any check should confirm that picking a date such as 5 March still gives Dia 5, Mes 3 and the right year, exactly as it does now.